When applying the server configuration fails, for example because the config file's folder has been removed, the dialog still disables Discard as if the save worked. Discard should stay enabled after a failed save so the user can still revert unsaved edits, and the user should see an error message.

In OnIDC_APPLY the settings are written into m_CFG, then m_CFG.update(m_cfgFileName) writes the file. Any exception goes to the catch, which only logs it through FDb.printf. The call that disables IDC_DISCARD comes after the try/catch, so it runs whether the write worked or not. A failed save therefore looks the same as a good one, and the user loses the way to undo edits that never reached disk. Because update shows its own error dialog and then throws, I don't need a second dialog in the catch. I only need to move the enableButton call into the try, right after update, so it runs only when the write succeeded. The stale comment gets rewritten to match.

The test builds the dialog on a copied cfg inside a temp folder. It then deletes the file and the folder so the write has to fail. Next it toggles IDC_LOG_CONSOLE so there is an edit, and clicks Apply. It checks that IDC_DISCARD is still enabled and that the only message recorded is "Could not update configuration.".